On the personal order pages, a list that leaves the pager and comes back builds its view again and registers its refresh receiver again. The old registrations are never released while the fragment lives. Each refresh broadcast, such as the logistics or carpool-appraisal refresh, then reaches the same list several times and reloads it more than once. Each list should listen for its refresh broadcast exactly once, however often its view is recreated.

Today each order list fragment (PersonalLogisticsFragment, PersonalCarpoolAppraisalFragment, the rental and carpool variants) registers its receiver with LocalBroadcastManager when its view is built in initView. It unregisters only in onDestroy. A pager that detaches and reattaches a fragment destroys and recreates the view without destroying the fragment. So every reattach adds one more receiver to the manager's action map, and nothing removes the earlier ones. The fix is to move the unregister into onDestroyView so it pairs with the per-view registration. I prefer this to moving registration into onCreate. The receivers probably touch the view's list and adapter, so tying their lifetime to the view also keeps a broadcast from reaching a torn-down view. I apply this to all six list fragments and update the comments that still mention onDestroy.

The test should reproduce the pager behaviour directly. It opens the all-logistics page and the carpool-appraisal page, finds the fragment in its container, then detaches and reattaches it with commitNow. It then reads LocalBroadcastManager's private mActions map through ReflectionHelpers. The entry for MESSAGE_ALL_LOGISTICS_ORDER_REFRESH, and the one for MESSAGE_CARPOOL_APPRAISAL_ORDER_REFRESH, must each hold exactly one registration. Before the fix each would hold two. Reading a private field is brittle, but it pins the count rather than a side effect of delivery.